The edition-picking screen in the shuffle flow still talks to its view model through the old per-screen event type and reads state fields that no longer match the view model's current shape. These include a separate processing flow and a generic "active filters" set. It also depends on older app bar, bottom sheet, status bar, loading and theme helpers. The screen should send every action through the view model's current intent type and dispatch entry point. It should reset the grid when sort order, artist or availability changes, and show the Next button only once an edition is selected.

Today EntryPoint collects the view model's stateFlow and passes each value to HandleViewModel, with EditionsViewState.Companion and ShuffleFenteVikSideEffects. It sets the status bar with StatusBarSideEffect and wraps Content in NftTheme using defaultThemeValues and defaultFixValues. Afterwards it applies ColorUniverse.DARK through ColorUniverseEffect. Content, the edition list, AppBar and CTA all take a callback of ShuffleFenteVikView.Event, and viewModel::onEvent is the sink. The processing flag is collected from a flow inside the view state. The grid scrolls back to the top when sortMode or activeFilters change.

The view model side now works in terms of an intent type and a dispatch method. The filter sheet, filter row and info header already emit SetSortOrder, SetShowOnlyAvailableFilter, SetArtistFilter, ClearFilters.INSTANCE and the lock and unlock intents. The filter query now exposes sortOrder, artistFilter and showOnlyAvailable rather than a sort mode plus an active-filters collection. This renderer is the piece still speaking the old language, so every callback signature here becomes (EditionIntent) -> Unit. The dispatch target becomes viewModel::dispatch.

For the initial load, I use stateSyncEffect rather than keeping a companion-plus-side-effects pair. It takes the default state and one intent to send while the view model still holds that default. ClearFilters.INSTANCE fits because it resets the query and so fetches the first page. The processing flag simply becomes viewState.showLoading, so no separate collectAsState is needed. The same flag drives the full-screen Loading indicator, shown with blocking set to true.

Action mapping is the part I want to get right. Selecting an edition sends FenteVikEdition(it). Close goes to NoArgAction.CANCEL_ACTION and Next to NoArgAction.SELECT_ACTION. The infinite-scroll listener is mapped to NoArgAction.LOCK_ACTION, and that name is unclear for a paging signal. I still need to check in the view model that this constant really fetches the next page. The scroll-to-top effect is keyed on all three of sortOrder, artistFilter and showOnlyAvailable, so each filter change resets the grid.

For the chrome, I swap the app bar for CommonAppBar, with a centred AppBarTitle and no navigation. It gets explicit info and close ActionIcon entries tinted with palette.content and a StaticColor background from palette.background. The bottom sheet becomes ModalBottomSheetLayout, and I keep the existing skipHalfExpanded sheet state and scope-launched show and hide. Status bar handling becomes StatusBarColor(darkIcons = false). The theme wrapper becomes ThemeLocals.ThemeContent with the default style and ThemeDefaults.darkTheme(), which replaces the separate ColorUniverse application. I still need to confirm that NftTheme.fix, which CTA and the new sheet and header read, resolves correctly under that wrapper. BackPressHandler only moves package.

CTA is now rendered only when selectedEdition is non-null, since Next without a selection has nothing to act on. Its enabled state still follows !isProcessing. Tests should pin down several things: the CTA is absent with no selection and present once one exists, and it is disabled while showLoading is true. Each button sends the expected intent to dispatch. The default state triggers exactly one ClearFilters. Changing any one of the three filter fields scrolls the grid back to index 0. Reaching the end of the grid sends the intent the view model treats as load-more.